The method names on UserProfileApi are too vague to show which backend operation each one calls. checkUser, login and realNameAuth all need clearer names. Callers should use checkUserExists, loginByName and verifyRealNameByFace instead. Callers also need getLoginStatus to query whether a token is still logged in. Behaviour must stay as it is today, so that code and tests against a stub server read clearly.

Today UserProfileApi has checkUser(tag, phone, callback), login(tag, certData, callback) and realNameAuth(tag, realName, certData, callback). Each first checks NetworkUtils.isNetworkAvailable and shows a toast when there is no network. Failures go to callback.onError(null, e, -100). The class also has checkLoginStatus, but nothing is called getLoginStatus. I rename the three methods in place and keep their bodies unchanged. Aliases would leave two names for each operation. Every caller of the old names still needs a look and an update.

For login status I add getLoginStatus as a thin method that forwards to checkLoginStatus rather than renaming it. The new server-backed test and probably other code still call checkLoginStatus, so both names stay valid and run the same network check and error path. The test should log in through loginByName against the stub user and get a LoginResponse. It should then confirm that checkLoginStatus and getLoginStatus agree on whether the token is valid. A wrong password or bad token should reach onError rather than hang.